In the landscape gift panel, prop cells that are reused can show the wrong expiry text. A cell that was counting down for a prop with only minutes left keeps running that countdown after it is bound to a prop with hours left. Its ticks then overwrite the correct "hours left" label, and when it finishes it can fire its finish handling for a prop the cell no longer shows. When a prop cell is rebound, it should show only the state of its new prop. Nothing from the earlier binding should carry over.

The prop view holder's `bind` runs the patch-proxy guard and then goes straight into `super.bind` and the prop-specific setup. Depending on how far away `nextExpire` is, that setup either starts a ticking countdown on the `CountDownTextView` or writes a static "N hours" label. `CountDownTextView` keeps its subscription in `countDownDisposable`, and as far as I can tell it only disposes it in `onDetachedFromWindow`. A RecyclerView cell that gets rebound in place never detaches. So the old interval subscription keeps running, and on the next tick it replaces the hours text with minute/second text. It can also still call the finish listener for the old prop.

The fix has two parts. First, `CountDownTextView` gets a small public way to dispose the running countdown. Second, `bind` calls it right after the patch-proxy guard, before `super.bind`. I considered cancelling only in the branch that writes the static hours label. But a rebind can also go from one countdown to another, or to a prop with no expiry. Stopping unconditionally at the top of `bind` covers every case. Any branch that needs a countdown starts a fresh one afterwards. Disposing a null or already disposed subscription is harmless, so the first bind needs no special handling. `onDetachedFromWindow` still does its own cleanup. Other holders that use `CountDownTextView` may have the same problem and probably deserve a look, but here I'm only fixing the prop cell.

The test should use a `TestScheduler` installed as the computation scheduler, so time is under the test's control. It opens the panel in landscape with a fan-light prop and takes the first prop cell. It binds that cell with ten minutes left and triggers the scheduler so the countdown starts. Then it rebinds with two hours left and advances the clock by a few seconds. The text must still equal the hours plural for 2. If the old subscription had survived, that text would have been overwritten.